The copy-to-clipboard toast in the recognize detail fragment still gets its application context from the old AppContextHolder singleton. Other screens are moving off that holder. This one should do the same so the old class can be retired, with no change in behaviour: the "copied" toast still shows.

Right now the copy handler in DetailChildRecognizeFragment puts the text on the clipboard under the "SoundRecord" label. It then calls ToastUtils.show with AppContextHolder.getInstance().getApplication() and the copied string. That holder is the only reason this file imports app.AppContextHolder. Related code such as BaseHomePageViewModel and TextEditRecFragment is switching to app.PlaybackManager.getInstance().getApplication(), so this fragment should use the same source and drop the import. Otherwise this file keeps the old holder alive. I'll write the fully qualified name app.PlaybackManager. The file probably has other PlaybackManager references or imports, and a short name could resolve to a different class.

Nothing else here needs to change. The null check on activity and the empty check on copyText stay as they are. I should check that app.PlaybackManager's getApplication is set up before any fragment can run this path, because otherwise the toast would get a null context. A test should cover that copying non-empty text sets the clip and still shows the "copied" toast.